The completed-entries count for a coach category is wrong. `countCompleted` asks the server for entries that are not completed, so it returns the number of pending entries instead of finished ones. Any screen or progress figure that relies on this count shows misleading numbers.

Right now `countCompleted` fetches the user, resolves the messages link through `LinkParser.stripBaseUrlDecoded`, and calls `getCount` with "counts", "categories", and "deleted" set to "false". It also sends "completed" set to "false". The comment above the call says only entries "not yet" completed "are counted", which agrees with the query. So the function's name and the query disagree, and callers get pending entries, not completed ones. The fix is to send "completed" as "true" and rewrite the comment to say that only entries already completed are counted. The other filters stay as they are, so the query remains countEntries' filters plus the completed flag. I keep `extractCount` as the result mapping.

I don't plan to add a separate pending-count method here. Whether any caller depended on the old inverted result still needs a look, because such a caller would now see different numbers. A test should stub `GeneralRetrofitService.getCount` and assert that the parameter map holds "completed" = "true" alongside the category label and deleted = "false".